The principal login screen, like other screens in the app, refers to Session through its full package path even though it is already reachable by its simple name. This makes the code noisy and uneven with the rest of the codebase. Calls should read plainly without changing behaviour.

In principalLogin, onCreate checks com.mivatia.schoolpts.Session.getInstance(this).isLoggedIn() to skip straight to PDBoard. The login click handler calls com.mivatia.schoolpts.Session.getInstance(getApplicationContext()) and then com.mivatia.schoolpts.Session.saveLogin with the principal id, password and "principal". The full path does nothing extra. Session probably lives in the same package as this activity, so the simple name resolves to the same class. Before I rely on that, I still need to confirm that the file declares com.mivatia.schoolpts or imports Session, and that no other Session type is in scope.

I am only shortening names. I am not touching the odd pattern where getInstance is called and its result ignored before the static saveLogin call. Changing that could alter initialisation order, so I leave it. The same cleanup applies to the teacher mail containers: there I drop the package path from Session and Loginscreen and from java.lang.String and android.content.Intent. It also applies where VehicleTrack and ExamFragment2 qualify their own members. A test here only needs to show that the project compiles and that login and session redirect work as before.